When two different devices receive a write to the same aid, the controlled-data list keeps only one entry, and the second device's write overwrites the first device's value and timestamp. Each device should keep its own record for each aid, so per-device control state stays accurate.

Today handleControlledAidSent goes through controlledDataList and treats any entry whose getWriteAid equals the incoming aid as a match. It refreshes that entry's value and create time and returns early. The comment says outright that the device is not part of the match. So if device A has a record for an aid and device B then sends a write to the same aid, B's value lands on A's record. B never gets an entry, and A's stored value is wrong.

I'm making the match key the pair of write aid and device. I'll add a comparison of device.getDeviceId() against controlledData.getDeviceId() and update the comment to say so. I call equals on the incoming device's id, so if that id is null this throws; I should confirm it is always set here. A stored entry with a null id just won't match. A repeated write from the same device to the same aid should still refresh in place. Whatever code runs after the loop should then add a separate entry for a new device, though I still need to check that path. A test should pin down both cases: same aid from two devices gives two entries, and a repeat write from one device updates its entry without adding another.